The binding class for the page_home_2024_national_day_special_dialog layout looks up its child views through a project-local `views.ViewFinder` helper. Sibling binding classes reach the same helper as `binding.ViewFinder` and call it under other names, such as `findChildViewById` and `findById`. It should use the standard view-binding library lookup that the other dialog and viewholder bindings are moving to at the same time. The goal is one consistent lookup path across all generated-style bindings. The order of lookups must stay the same, because it decides which id a missing-view error reports. The same goes for the typed casts.

Today the `bind` method of this binding walks a labelled `missingId` block. For each view it sets `id` to the next `R.id` value. It then calls `ViewFinder.findChild(id, rootView)` and casts the result to the expected type, such as ConstraintLayout, CardView, JalneZoFlowDialogContainerView, the AppUI text views, or ImageView. When the result is null it breaks out, leaving `id` naming the view that was not found. The comments in the file spell out two things: the order of lookups decides which name the message shows, and a view of the wrong type under an id throws ClassCastException instead of the missing-view exception.

The problem is the helper itself. `ViewFinder` lives in a project package. Across the bindings changing together it is imported from `views` in some and from `binding` in another. It is also called as `findChild`, `findChildViewById` or `findById`, and always with the id first. The library already offers `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, with the same purpose. Standardising on it means one lookup, one signature and no custom helper to keep alive. That matters because the other bindings are switching in the same pass.

I am replacing each call with the library call rather than renaming or wrapping the local helper. A thin wrapper would keep the odd argument order and the package split alive for no gain. The library method takes the root view first and the id second, so every call site swaps its arguments. It is easy to carry over the old order out of habit, and that would not compile, since `rootView` is a View and `id` is an int. The import of `views.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. The class already implements `ViewBinding` from that package, so the dependency should already be present, though I will confirm the viewbinding artifact version exposes `ViewBindings`.

What stays the same matters more than what changes. I am keeping the sequence of ids untouched, and the same goes for the casts, the null checks and the `break missingId` control flow. The missing-view message still names the first absent id in the same order. The cast to JalneZoFlowDialogContainerView still throws ClassCastException if some other view type sits under that id. I still need to look at how `findChild` searched. If it searched the whole subtree of `rootView`, as the library method does, behaviour is unchanged. If it searched only direct children or also matched the root itself, a layout could now resolve differently, and that is worth a check against the dialog's XML.

Beyond this file, every other binding that imports `ViewFinder` needs the same swap. Once none remain, the `ViewFinder` classes in `views` and `binding` can probably be deleted. Before removing them I would search the project for any non-binding callers.

A test should inflate the real dialog layout and call `bind`. It should check that every field is non-null and of the declared type. A second case should bind a root that lacks one view partway through the sequence, for example `tvPayRealPrice`. It should assert that the thrown exception names that id and not a later one, which pins down the ordering. A further check should confirm that the whole-subtree lookup still finds views nested inside `cvContainer` and the ConstraintLayouts.